In a team discussion, when someone comments on a post, the comment is saved with the post but does not appear in the list under that post. Replies should be visible: the comment should show beneath its post, after the like, as the commenter's name followed by the text (for example "李娜:  同意"), so that people can follow the conversation.

The match-jobs test already posts "主队加油", likes it and comments "同意", then waits until the stored post has one like and one comment whose content is "同意". That only proves the data is right. Nothing checks what the row shows, and the reply area under the post does not list the new comment. The cause is probably that the row binding or its nested replies list is not refreshed, or is not filled from the comments, once the comment arrives. I will fix it where the row binds its replies, so that `llReply` becomes visible and its inner RecyclerView has one `tv_reply` line per reply, with the like first and the comment after it.

For the test, I want to pin down the rendered text, not the model. I add a helper that measures and lays out the discussion list, takes the view holder of the last adapter position, and reads each `tv_reply` inside `llReply`. If `llReply` is not visible, the helper returns nothing, so a hidden reply area fails the check. The nested list only creates its children after layout, which is why the helper lays out before reading. The assertion waits until the joined lines end with "李娜:  同意". That checks both that the comment comes last and the name-and-content format.